The best-product row cell, like several other column-based list cells, builds its layout node through opaque helpers and unclear references: `u3_2.a` calls, `c2.e_2.a_2.*` setters, `h1.b_2.a_2.m` for alignment and `androidx.compose.ui.e_2.a_2.a` for the base modifier. Nobody can tell what these set, and they depend on helpers that are hard to maintain. The node construction should read in terms of the Compose UI node API and the standard alignment and modifier. The cell's layout and recomposition behaviour must not change.

The `BestProductItem` cell starts a column group and gets a measure policy from `f0.s_2.a` with a start alignment that is only reachable as `h1.b_2.a_2.m`. It then emits a reusable node. It applies the measure policy and the composition-local map through `u3_2.a` with setters named `c2.e_2.a_2.f_4` and `e_4`. It sets the composite key hash through `z0_2.a` with `c2.e_2.a_2.i`, but only when inserting or when the remembered value differs. Going by how the other sibling cells use them, these references are probably `Alignment.Start`, the `ComposeUiNode` constructor and setters, and the `Modifier` companion. I'll confirm that before relying on it.

I plan to name these directly as `Alignment.Start`, `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `Modifier`. I'll also inline the `u3_2.a` updates. I could keep the helper and only rename its arguments, but the key-hash branch next to it already uses the inline "inserting or remembered value differs" form. Writing all three updates the same way makes each condition visible, and it also removes the `u3_2` import. Some of these `ComposeUiNode` members aren't public, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. That is a knowing dependency on library internals and could break when Compose is upgraded.

The inline form has to match the helper exactly. It should apply the value when inserting or when the remembered value differs, and record it with `updateRememberedValue` before calling `apply`. The order of slot reads has to stay the same, or recomposition will read the wrong remembered slots. The same rewrite applies to the coupon, search-result and style-section cells and probably a few more. A test should check that the cell lays out as a start-aligned column on first composition. It should also check that recomposing with an unchanged policy and locals does not reapply them, and that a null applier still throws before layout.